The stylesheet loader's corner-box section fills fields that the rounded-box holder does not declare, so the two do not fit together. The loaded corner box should carry its radius, position, size and start and end colours, so painting can build the rounded corner from them.

When bit 0x100 of the flags is set, the loader builds a RoundedBox and reads in order: an unsigned byte for the radius, four signed bytes, and two colours through readColor(reader, version). It stores these into radius, offsetX, offsetY, spread, blur, fillColor and strokeColor. The holder has none of radius, spread, blur, fillColor or strokeColor. It has frameX, frameY, frameWidth, frameHeight, offsetX, offsetY and duration, which read like animation-frame names. I could rename things in the parser to match those fields, but that keeps misleading names for a corner shape. I would rather give the holder fields named after what the stream holds: radius, x, y, width, height, colorStart and colorEnd. Then I point the parser at them and keep the read order as it is.

The four middle values stay signed bytes, so width and height can come in negative, and I leave that as it is. Style.paint builds the corner image from the radius and the two colours. Any other code that still uses the old holder names, such as frameX or duration, needs a look. The ScrollPane inset fix, which uses getTop instead of getRight for the y offset, goes in alongside. A test should load a style with bit 0x100 set and check each field against its byte in sequence, including the colour decoding for the given version.